Map inspection does not separate hazards by where the point actually is. Inspecting a point should return a SkyGuard warning only when its area contains the point, and a storm cell only when its path does. Otherwise a spot far from the weather, such as DC Depot, shows alerts that do not apply to it.

The other tests in this change say what inspection should return. At the port terminal, the result should hold warning 3101, whose area contains the point, and storm cell K12, whose path does. K13, near DC, should not appear. The warning's last row should now be its comments ("Line of storms with 60 mph gusts.") instead of a bare gust value, and the km/h conversion should still apply inside that comment text. I still need to check whether the warning and storm-path filtering tests geometry or something looser, since the fix depends on that.

To guard against over-matching, I want a negative case in this GIS-level test. I inspect at DC Depot (38.90, -77.03) with a 1000 m area and ask for all three layers: LOCATIONS, SKYGUARD_WARNINGS and STORM_PATHS. DC is outside the warning's area and just outside K13's path, so only LOCATIONS should come back. The near miss on K13 is the edge case that matters. It pins down that path containment is checked for real and not approximated by a distance buffer or a bounding box.